The retry-policy class in the netroid networking package has the opaque name c_2. Every request setup reads as new c_2(timeout, retries, multiplier), so readers can't tell what it configures. It should get a descriptive name that says it is the default retry policy, and every caller should be updated to match.

Across the app, requests get their timeout behaviour by passing new c_2(...) to setRetryPolicy. ClipPictureActivity's avatar upload uses (8000, 0, 1.0f), other screens use 5000 or 8000 with 0 or 1 retries, and a test uses (300, 2, 0.5F). The name c_2 says nothing about its role. I'm renaming the class to DefaultRetryPolicy, which matches the familiar Volley naming, rather than adding a wrapper or alias, because a second name would leave the confusing one in circulation.

This is purely a rename. Constructor arguments and call order stay identical, so timeouts, retry counts and backoff multipliers don't change. Every import of com.melvetro.network.netroid.c_2 and every constructor call has to switch. That covers the activities, HelpFragment, CacheRequestTask and NetroidTest. I should probably also search for reflective or string references to the old name. The existing retry test in NetroidTest, which waits for two calls, should still pass once its constructor call is renamed, and that confirms retry behaviour is preserved.